ListDialogFragment overrides lifecycle hooks under opaque names (c, k4) that do not read as the Fragment onCreate/onDestroy callbacks. The listener setup and release should sit in properly named lifecycle overrides, matching the other fragments, so readers and the compiler can see which callbacks run.

Today ListDialogFragment overrides c(Bundle) to call super, then casts and stores itemSelectedListener inside a try block. It overrides k4() to null that listener and then call super. The names say nothing about when they run, and they only work if the base class still declares those exact methods. Other fragments in the project are being moved to the standard names: onCreate, onDestroy, onPause, onResume, onCreateView, onViewCreated, onActivityCreated and onDestroyView. This class has to follow, or its @Override annotations stop matching once the base type uses the real API.

I rename c to onCreate and k4 to onDestroy and keep each body and super call where it is. Adding onAttach or onDetach instead would change when the listener is set or cleared, so I stay with a pure rename. The comment says the listener is "Cleared on detach", but the method is the destroy callback, so that wording needs a look. A test should check that the listener is set after onCreate and is null after onDestroy.